Tapping "switch scanner" on the scanner screen has no visible effect. The app reopens the stored preferred scanner instead of the next one in the list. Switching should actually move to the next available scanner, and that choice should stick.

switchToNextScanner moves currentScannerIndex forward and wraps around the list. It sets currentScanner to the new entry and then calls initializeScanner. But initializeScanner reads preferencesManager.getPreferredScannerType() and overwrites currentScanner with scannerFactory.getScannerByType of that type. So the scanner just chosen is thrown away, and the old preferred one comes back. The comment there even admits it replaces whatever switchToNextScanner selected.

I could make initializeScanner skip the preference lookup when it is called from a switch. That would need a parameter or flag. The simpler fix is to store the new scanner's scannerType as the preferred type before calling initializeScanner. The existing lookup then resolves to the chosen scanner, and the choice also persists for later sessions. I'll update the comment to say this.

A test should check three things. With two or more scanners, a switch changes the shown scanner type. The stored preference matches the new scanner. Switching from the last scanner wraps to the first.